When a scroll-into-view request runs, the caller's continuation is handed to the runner inside an extra wrapper instead of being passed as is. The runner should receive the caller's continuation directly, so that resumption, result and cancellation go straight back to the coroutine.

Right now ScrollIntoViewTask.invoke casts the incoming continuation to Continuation<Object> and then hands runner.run a new i_2 built around it, instead of the continuation itself. What i_2 does is unclear from its name. Since runner.run already takes a continuation, this extra layer between the runner and the suspended caller probably adds nothing. It may even get in the way of cancellation or of how the runner suspends. The simplest fix is to pass the cast continuation `resumed` directly and remove the import of za.i_2. I am keeping the unchecked cast because the runner's parameter type probably still needs Continuation<Object>.

No other files change. I still need to check whether i_2 is used anywhere else, and whether the runner relied on anything the wrapper did. A test should show that the coroutine launching the task resumes with the runner's result. It should also show that cancelling the caller reaches the runner.